The notes screen in DateScreens looks up its title and empty-state text by bare numeric resource ids. A reader cannot tell which string is meant. The numbers also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The lookups should refer to the named notes strings, so the screen keeps showing the right title and empty message and the code explains itself.

In DateScreens the notes screen calls ij1.u(2131821075, composer) for the title and ij1.u(2131821073, composer) for the empty-state text. These are generated R.string ids frozen as literals. They only work while the resource table assigns exactly those numbers, and the source never says which strings they are. Other screens use the same pattern for labels, widget kinds, days rows and drawables, so the fix is project-wide. For this file I switch to the symbolic names R.string.notes_title and R.string.notes_empty and add the ru.zenvovex.dmbtimer.R import. I could instead keep the numbers and add comments or local constants, but that still breaks the first time ids are reassigned. Only the R fields follow the resource table.

I need to check that notes_title and notes_empty exist in the string resources and currently resolve to the same values as the old literals, so the text on screen does not change. Nothing else in the composable is touched: the typography, colors and padding stay as they are. A useful test renders the notes screen with no notes and asserts that the title and empty message match the resource text for those two names.